Two checkout screens, the order payment screen and the play-order payment screen, each build the WeChat Pay request from the server's payment parameters with their own copy of the same code. The two copies can drift apart and break one payment path. Both screens should send an identically built request from one place.

PayOrderActivity and PlayPayOrderActivity each create a PayReq by hand. Each copies partnerid, prepayid, noncestr, timestamp and sign from gson.getData(), sets appId to APP_ID and hard-codes packageValue to "Sign=WXPay". If one copy changes, say a field rename in WXPayGson.DataBean or a different package value, the other can easily be missed and its WeChat payment fails. I'm moving this construction into a static helper on Utils that takes the DataBean and the app id and returns the filled request. I pass the app id in, not read from a constant, because each activity already holds its own APP_ID. The helper lives in Utils because both activities can already reach it.

The activities keep their registerApp call and sendReq. PayOrderActivity still stores the sendReq result in wxSent. Each activity swaps its PayReq import for Utils. The helper does no null check on data, which matches the current inline code. A unit test should check that every field maps from the DataBean and that packageValue is "Sign=WXPay".